The customer code and its score counterpart are hard to read because many names say the opposite of what the code does. A field called a patience limit is really the X position a customer walks to. Two methods named "hide…" actually show the confused indicator. A "combo" counter really counts deliveries and decides when a level is won. The passenger "spawn" call really starts a fare countdown. Please rename these so each name matches its behaviour, without changing how the game plays, so future fixes to boarding, exiting and level completion are not misled.

In Customer, the field patienceLimit is labelled "Target X position when walking". faceDirection moves toward it, distanceToStop measures against it, startWaiting sets it (minus 32 when the customer is not already past it), and the HeadingForPlayer branch sets it to the player's X each update. Nothing about it is patience. The method names are worse. hideMarker and hideIndicator both make destinationSprite visible, place it above the customer (at z - 32 and z - 40), and set tile 7. They are called from the HeadingForPlayerCancelled and RevealsDestinationToPlayerCanceled states. hideTaxi is the one that actually hides the indicator. In startExiting, the parameters named targetX and targetY are really the start position passed to e(), the "limit" is the real target, and exitPoint2 exists only to dodge the field name.

The same confusion reaches GameScene. comboCount is only ever incremented when a customer finishes exiting and turns Hidden. BumbleTaxi compares it against enemySpawner.winAfter to complete the level, so it is a delivery count, not a combo. spawnPassenger(hopDistance, passenger) starts the fare countdown: hopDistance becomes targetCount, and "passenger" is the drop zone the icon swoops toward. The local multiplier in Customer is just the fare amount (550, 1100, 1750, or 500 by default).

I'll fix this with renames only, because the existing comments already describe the behaviour correctly and the names are what contradict them. patienceLimit becomes walkTargetX. hideMarker and the current hideIndicator become showWalkCancelled and showRevealCancelled. hideTaxi becomes hideIndicator. The startExiting parameters become startX, startY, targetX and exitPoint, assigning through this.exitPoint. multiplier becomes fare. comboCount and incrementCombo become deliveredCount and countDelivery. spawnPassenger becomes startFare(fare, zone). I considered folding the two show methods into one with an offset argument. I'm not doing that because their vertical offsets differ, and the goal here is naming, not restructuring. Every condition, constant and offset stays exactly as it is.

The risky edge case is that the name hideIndicator survives but flips meaning, from "show tile 7" to "hide". A leftover caller elsewhere that still expects the old behaviour would compile fine and silently do the opposite. So I have to rename the old hideIndicator to showRevealCancelled first and only then give hideTaxi its new name. After that I need to search the whole project for every hideIndicator, hideMarker and hideTaxi reference and check each one deliberately. Within this file, startHailing, startExiting, startReturning and beginIdle all meant "hide", so they move to the new hideIndicator. The startExiting parameter now shadows the field, which is why the assignment needs this.exitPoint.

Other places must follow. GameScene needs the field, initialiser, reset, increment and startFare renames, plus its comments. BumbleTaxi's win check reads deliveredCount. GameTest and LevelEndTest set or poll comboCount and must switch to deliveredCount. Any other users of spawnPassenger or the counter probably exist and still need a look.

Since behaviour shouldn't change, the tests should keep pinning the same facts under the new names. A completed exit raises deliveredCount by one. Setting deliveredCount to winAfter completes the level, even on a frame where fuel has just dropped below zero. The fare shown stays above zero and below 550 for that route. I'd also want a check that the cancelled-walk and cancelled-reveal states leave destinationSprite visible, and that beginIdle hides it. That would catch any mixing up of the hideIndicator name.